The requestUpdateProfile methods in LoginNetworkManager insist on a non-null result callback. Some profile screens only want to save the user's data and have no use for the result. They should be able to call these methods without supplying a callback.

Both overloads of requestUpdateProfile mark the callback parameter @NonNull. The shorter overload passes "login_host" as the host and forwards to the longer one. Because of the annotation, Kotlin callers see a non-null type and cannot pass null. Java callers that pass null get a warning from lint. Profile screens that only want a quiet save are forced to write empty callback objects. I am dropping the annotation on both overloads so the contract is no longer non-null. I could add yet another overload without a callback. That would add a third entry point for the same request, so loosening the existing signature is simpler. Both overloads have to change together, or the forwarding call would still carry the non-null contract.

The real risk is inside the host overload. I still need to check that every place that calls onSuccess or onFailure, including the error path around building the multipart file, guards against a null callback. A test should call the method with a null callback, drive it through both the success and failure paths, and confirm neither one crashes.